In the image cast screen, the slideshow keeps advancing by itself even when it shouldn't, for example after the user steps through images by hand. Returning to the screen can also show duplicate images in the list and count. Slideshow timing should stop when the view goes away, the image list should reflect the current files only once, and auto-advance should happen only while the slideshow is actually auto-playing.

Right now handler4's pending callbacks are cleared in one lifecycle method but not in onDestroyView, so a queued slideshow step can still run after the view is torn down and touch a dead binding. The setup code does addAll of castViewModel.fileList.value into imageFiles without clearing it first. When the view is recreated while the fragment instance survives, the list grows with duplicates, and the "x/size" label and progress go wrong. In the page-change callback, showNextImage is chained whenever switchSlideShow is checked. That means a manual page change also restarts the auto-advance loop.

I'll clear handler4 in onDestroyView as well, and clear imageFiles before refilling it. I'll also gate the chained showNextImage on isAutoPlay besides the switch. isAutoPlay has to be set true when the slideshow starts and false on manual navigation or stop. Those other call sites still need checking. A test should confirm no callback fires after view destruction, the size stays correct after recreating the view, and manual swipes don't auto-advance.